Two pieces of screen UI have nothing to draw. The loading stage of the screen content needs a thin divider in the app's highlight colour, horizontal or vertical. The error state needs to show the app's generic error message before its error callback runs. Without these, those states render incomplete, and users get no message when something fails.

ComposeScreens already holds shared static composables such as BottomActionBar, and the other screen code calls into it. So the divider and the error text belong here as plain static functions, not as new lambda classes. For the divider I take the usual composer, changed and defaults parameters and a nullable modifier that falls back to Z.o.b. I pass it to a.a_2.b with AppColors.colorHighlight, a thickness of 1.0F and 0.0F for the next argument. Orientation is only recorded by tagging the modifier through Z.Elem.on with "vertical" or "horizontal". That keeps one call path, and tests can tell the two cases apart. The divider does nothing else with the flag, which is probably enough for the loading stage, but I still need to look at how that stage uses it.

For the error state, I resolve R.string.common_generic_error through CycleQuestionnaireScreens.getStringRes, the helper the other screen code uses. I render it with K.A1_2.b, soft wrap on and Integer.MAX_VALUE as the line limit, so a long translation is never cut off. The error callback stays with the caller. A test should check the orientation tag, the highlight colour and the 1dp thickness, and that the error text comes from that string resource. I also need to confirm that ScreenContentComposable's loading and error stages call into these.